The home jobs test that publishes a moment with two picked pictures only ever uses the default category "1-1". It never opens the category sheet or checks that picking a primary category and then a sub-category reaches the published moment. It also looks up the result by assuming it is the only moment on the server. The wanted test picks News, then Company, in the sheet and checks the label the page shows. It then publishes and finds the moment under that category. This covers the category picker from start to end.

Today the `publish` helper fills in the title and content and waits until `selectedSubCategoryKey` equals "1-1". Then it taps send and waits for the page to finish. The picture test calls it right after the media picker callback, so the category is always the page's default. Afterwards the test fetches moments with only a pageSize and calls `single()`. That checks nothing about categories and quietly relies on no other moment existing.

I want the picture test to drive the category sheet the way a user would. First I wait for the default "1-1" so the categories have loaded. Then I tap `categorySelect` and take the latest dialog from ShadowDialog. A small local helper finds a row in `rvPrimaryCategories` or `rvSubCategories` by the text of its `tvCategoryName`. The sub-list probably fills in only after a primary item is tapped, so the helper waits for the row before it picks it. I tap "News", then "Company", and assert that `categoryContent` reads "News - Company".

`publish` still hardcodes the "1-1" wait, so I give it a `category` parameter that defaults to "1-1". Other callers keep working, and this test passes "2-2". Mapping News/Company to "2-2" is my guess at the server's category table and needs a check. Finally I query moments with the "category" to "2-2" filter. `single()` then proves the moment landed in the chosen category, and the existing checks on media sort order and stored objects stay as they are.